The new-user red packet dialog test checks the action button's label, but not whether the packet's cash amount appears before the packet is opened. That amount comes from the app's config. The test should load that config and pin the amount shown as "0.30".

Today, claimsTheRedPacketAndSlidesTheBanner logs in a backend user, runs NewUserRedPacketHelper.check on a Robolectric activity, and reads the dialog's "再领一个" label. Nothing checks amountText. The amount probably comes from the app config that SplashHelper loads, and this test never loads it. So the dialog might show an empty or default amount and the test would still pass. The RewardFloatWindowManager test calls SplashHelper.initAppConfig(false) after login for the same reason. I'll follow that pattern here rather than stub the amount inside the dialog, so the value still travels from the backend's config.

The config has to be loaded after backend.login and before the dialog is built, so the user's config is in place when the dialog reads it. The new assertion reads R.id.amountText right after the dialog appears, before anything is tapped, and expects "0.30". That is the value the backend is expected to serve. The rest of the test, the whole-dialog-as-button check and the banner slide, stays as it is.